The remembered onClick handlers in TextButtonContent2 are built with an unclear wrapper type, `coil3.network.ktor3.a_2`, chosen by an integer code. This hides what a click does. Each handler should plainly just invoke the given action, matching how RecentTextButtonComposable handles its buttons.

Today both branches remember a `coil3.network.ktor3.a_2(action, 16)` or `(action, 17)` instance whenever `composer.changed(action)` is true or nothing is stored yet. The result is cast to `Function0` and used as onClick. The integer selects the wrapper's behavior, so I have to look up a shared switch elsewhere to learn what a button does. The neighbouring code that used 13 to 15 is being moved to a direct lambda too. I intend to replace each wrapper with a `Function0<Unit>` lambda that calls `action.invoke()` and returns `Unit.INSTANCE`, and to keep the remember logic as it is. I still need to check that codes 16 and 17 did nothing beyond invoking the action.

The remember condition is unchanged, so a new lambda is created only when the action changes or nothing is stored yet, and the handler identity stays stable across recompositions. I don't need a new named class, because the lambda says exactly what happens. A test should confirm that clicking each button calls `action` exactly once, and that onClick keeps the same instance across recompositions while the action stays the same.